The observer that syncs the text-sticker style panels (font, preset, border, shadow, colour) with the current sticker reads the model through short, unclear field names such as `I`, `b0`, `O`, `N`, `V`, `W`, `T`, `H` and `p`. It also uses a terse null-check helper and an older font-adapter type. Nobody can tell which sticker value drives which seek bar or option list. The sticker model and font adapter are being given descriptive names, so this observer must follow them. The goal is readability and a consistent build, with every panel behaving exactly as it does now.

Each case of this observer's switch serves a different fragment. Case 0 works out a font name from the sticker's font path using the preset, local and storage patterns. It stores that name on the font adapter and walks the adapter's items to find and redraw the matching row. Cases 1 and the default case pass the preset's identifier to `selectPreset`, or null when the sticker has no preset. Case 2 sets the border seek bar from the stroke size and selects the border colour option. Case 3 sets both shadow seek bars and selects the shadow colour. Case 4 sets the opacity seek bar and selects the text colour. Every numeric value is multiplied by 100 and cast to int, so it is truncated.

None of this logic is wrong. The trouble is that the names hide it. `textStickerModel.O` means nothing, and the shadow comment has to say that seekBarTwo comes from `V` and seekBarOne from `W`. The sticker model, `PresetModel`, `ColorGradient` and the font adapter are all moving to descriptive members. The font adapter type becomes `TextFontAdapter` and exposes its list through `getItems()` rather than a `fontList` field. So this file has to move with them or it stops compiling. `Intrinsics.f` becomes `checkNotNullParameter` in the same pass, so the null checks say what they do.

I could add getters or local aliases and leave the short names in the model. That would keep two vocabularies alive, though, and the other callers are switching as well. The font callback and `FontItemClickAction` use the new adapter type, and the background branch of another `TextStyleObserver` uses the new field names. A straight rename everywhere is the consistent choice. I keep the control flow, the regex patterns and the truncating casts exactly as they are, so the only risk is mapping a name wrongly.

That mapping is where I need to be careful. The pairs are `I` to `textFontPath`, `b0` to `presetModel`, `PresetModel.f` to `id`, `O` to `strokeSizePercent`, and `N` to `strokeColor`. `ColorGradient.f` becomes `color`, and `T` becomes `shadowColor`. In the shadow case, `V` becomes `shadowOpacity` and feeds seekBarTwo, while `W` becomes `shadowAlphaPercent` and feeds seekBarOne. I have to keep that crossing intact rather than "fix" it. `H` becomes `textOpacity` and `p` becomes `textColor`. The colour case still dereferences `textColor` without a null check, and I only reword the comment to use the new name. I still need to confirm that `getItems()` returns the same list `fontList` referred to, probably the differ's current list. Otherwise the isEmpty check and the index walk could run against a stale or different list.

The comments that quote the old names need the same rename. That covers the shadow note about which seek bar reads which value, and the colour note about the unchecked field. The null-preset path must still hand null straight to `selectPreset`. The border branch must still select nothing when the gradient or its label is null, and the colour branch must still select nothing when its label is null.

A test should pin down several behaviours. A stroke size of 0.456 gives a progress of 45. Shadow opacity and alpha land on seekBarTwo and seekBarOne respectively. A sticker with no preset leads to `selectPreset(null)`. A font path that matches the preset pattern selects the expected adapter row, and one that matches nothing leaves the name empty.